Three Robolectric test classes (converter, future investments, wallet) each carry their own copy of code that dispatches a touch gesture: down, a series of moves, up. The copies have drifted apart in step count, event timestamps and whether the looper is idled afterwards. I want a single shared gesture helper on the shared test host that every test uses, so swipes, drags, long-press drags and taps behave the same everywhere.

Right now ConverterTest has a private gesture with an optional hold that idles the main looper, ten MOVE steps, then idle. WalletTest has drag with five steps, every event stamped with the same time and recycled, plus idle. FutureInvestmentsTest inlines a horizontal swipe along a fixed y with ten steps and no idle inside it, calling settle() afterwards. The Converter version is the most general because it supports holdMs, which the list reorder test needs for a long press. So I move that version into TestHost as is, with x1/y1 defaulting to x0/y0 so a tap is just gesture(view, 1f, 1f). It needs SystemClock, MotionEvent, View, Duration and shadowOf on the main looper there.

Then every caller switches over. The Converter gesture and tap call sites point to TestHost.gesture. The wallet pull-to-refresh and row swipe use it in place of drag, which means ten steps with real timestamps, where drag used five steps on one timestamp. The FutureInvestments swipe becomes a move from x 10 to 10 plus 0.8 of the list width at the row's centre y. The helper idles at the end and settle() still runs after it. The now-unused imports come out of each test. The existing assertions, such as isRefreshing, isOpened and the stored COINS_LIST order, are what should confirm the gestures still register.